When MatchCollector finds a search term in an entry, the TextMatch it records has a range that spans the text before the term, from 0 up to the match index, and not the term itself. Callers that highlight or extract the match get the wrong span. The range should cover exactly the matched text.

Today collectMatches calls StringSearch.indexOf for the first occurrence of search in each entry. It then builds a TextRange(0, index), so for "a cat" the range ends at 2 and never covers "cat". The start should be the found index and the end should be index plus search.length(). Only the first occurrence per entry is still recorded, and that stays as it is. The skipEmpty filter on textMatch.complete is also untouched. The old range behaved oddly because a match at index 0 gave an empty range. Completeness probably depends on the range or on search, which still needs a look. An empty search term gives an empty range and is probably incomplete.

I'll update the comment so it no longer describes the old span. Tests should pin start 2 and end 5 for "cat" in "a cat and a cat". They should also pin the empty-search case. With skipEmpty set, that match should be dropped. Without skipEmpty, it should be kept.